RatingManager's status subject is declared with an unclear type name, `b_2`, built through a cryptic `j()` factory and fed through a one-letter `b()` call. Nobody can tell what it is or how to subscribe to it. It should use the standard RxJava BehaviorSubject API, so the rating code reads plainly and matches the rest of the app.

At present `statusSubject` is typed as `b_2<RatingStatus>` from an unclearly named `j.v` package. It is created with `b_2.j()`, and the rating check emits with `statusSubject.b(RatingStatus.STATUS_RATING_NEEDED)` when `requestCountTotal < 3` and `eventCount >= 5`. The other classes being reworked alongside this one also move to `rx.subjects.BehaviorSubject.create()` and `onNext`, for example `lifecycleSubject` and the loan form subjects. So I switch the import to `rx.subjects.BehaviorSubject`, construct with `create()`, and emit with `onNext`.

I keep the behaviour the same. The condition, the emitted value and the save that follows all stay as they are, and the field stays public and final. Anything subscribing to `statusSubject` through the old one-letter methods needs a look, because it would have to move to `subscribe`/`onNext` in the same pass. A test should check two things. An event that reaches the threshold emits STATUS_RATING_NEEDED exactly once. Because this is a behaviour subject, a late subscriber still gets the last status.